The sponsor list can show the same category header more than once when sponsor rows for a category are not contiguous. Each category should appear once, with all of its sponsors together, so the sectioned list shows the correct headers and counts.

createSection builds one header per category, keyed by position in the combined header-plus-item list. It assumes rows come grouped by category. The doc comment credits the ORDER BY with that, but whether the query's ordering actually keeps every category contiguous still needs a look. If a category shows up again after another one, a header gets created a second time and the positions and counts no longer line up with the sections. I want getSponsorList to return its list already grouped, instead of relying on the SQL or complicating createSection.

Before returning, I group the list by category, with a null category going under "Others", and then flatten it. groupBy keeps the first-seen order of keys and the original order within each group, so whatever sort the query applies still holds inside a category. I update the comment so the guarantee is credited to getSponsorList. A test should feed A, B, A and check that there is one header per category, with the right counts and offsets.